Several names in the data layer mislead anyone reading it. The public list of root categories is called a "map" even though it is an ordered list, which sits confusingly next to the real id-keyed map of the same categories. The one-time post-load step is named like Java's garbage-collector hook, so it reads as a finalizer and can be run as one. There are also spelling mistakes ("Seperator", "initilize") and a local called a linked list that is not one. Behaviour should stay exactly the same; the names should just say what the code does.

Right now `DataOrganizer` keeps the root categories twice: `rootUCMMap`, a `HashMap` keyed by id, and `UCMMap`, a `List<Category>` kept in insertion order. `addRootCategory` fills both. The list's name says "map", which makes no sense next to a field that really is one, and the field's own doc comment already has to explain the difference. `FilterDialog` reads this list in three places and `MapOverviewFragment` reads it in one. The map fragment picks pin icons by the category's index in this list, so whatever I do must keep the same list in the same order. A plain rename does that.

The more serious problem is `public void finalize()`. It has the same signature as `Object.finalize()`, so it silently overrides it. The comment says it must be called once, because every populate step appends and a second call duplicates entries. Yet by overriding the finalizer, the garbage collector is also allowed to call it when the organizer is collected, re-sorting and re-appending on an object that is going away. I can't call that intended. Renaming it to `finishLoading` removes the override and leaves a normal method that only `MainActivity`'s loader task calls. I choose a rename over tweaking the method, for example making it idempotent, because the name is the actual mistake. Making it idempotent would change loading behaviour, and that is not what this task is about.

The rest is spelling and accuracy. `getSeperatorItem` becomes `getSeparatorItem`, and all four call sites in the start-list building are private to the same class. `initilizeMap` in `MapOverviewFragment` is called from `onResume`, and a comment near the fragment removal also names it, so both need updating. In `Category.getAllUCMObjects`, `tmpUCMLinkedList` is an `ArrayList` and is what the method returns, so `ucmObjectList` describes it better. The typo "positioin" in that method's comment is a separate matter. I'm keeping this to identifiers.

Since `UCMMap` and `finalize` are public, I still need to search the whole project for other users: other fragments or adapters probably read the category list. Comments that mention the old names, such as the `FilterDialog` class doc, its empty-list note, and the pin-index comment in the map fragment, should change with the code so they don't point at names that no longer exist. Nothing about empty lists changes. `FilterDialog` still returns false for an empty list before calling `get(0)`.

A test should confirm that after one `finishLoading` call the start list still has the news (only when there is news), UCM, RSP and service headings in that order, each built as a headline item with no module and id 0. It should check that the root category list keeps insertion order. It should also check by reflection that `DataOrganizer` no longer declares a `finalize` method, so the collector has nothing of ours to run.